The comment above the loop that clears tender counts from the server misdescribes it. It says the first two entries of every section are cleared and assumes one or two tenders per section. It should state the actual conditions, so readers do not misjudge which amounts users must re-enter.

Inside the nested loop over getWareList() and each ware's getTenderList(), the code blanks the order count with setOrderCount("") so the user has to type every tender amount. The first guard here is that a section's size() is greater than zero before its first entry is cleared. The current comment misses that empty sections are skipped and hides the condition on the second entry. Instead it talks about "the first two entries" and an assumption of one or two tenders. I need to check the guard on the second entry and confirm it tests for exactly two, because the new wording depends on that.

I am only rewording the comment so it matches the code: an empty section is skipped, otherwise its first entry is cleared, and the second only when the section holds exactly two tenders. No logic changes, so no callers or other code need updating, and no new test is required for a comment-only edit.